The cloth form no longer builds against the current versions of the UI, media and storage libraries the app depends on. The date control, the image picker, the change and action listener callbacks, and the local image cache have all been reworked, and the form still uses the old names. Nearby image panels have the same problem. The form needs to compile and work again with no change in behaviour. Clearing fields, pairing the code and name inputs, cancelling, picking or taking a photo, and showing cached images should all act exactly as they do today.

The form touches several library APIs. Its field-reset loop checks each component with `instanceof DateField` and sets its value to null. The image button calls `ImageChooser.pick(480, -1)` when the user chooses the gallery option. The code and name inputs register `ChangeListener`s that override `onValueChanged(int, int)`. Each of those listeners clears the paired field when `suppressClear` is set. The cancel, image and confirm buttons, and the `onImageTaken` callback, override `perform(ActionEvent)`. The display code loads downloaded images through `LocalCache.getInstance().get(uniqueKey)`.

All of these names have moved in the libraries. The date control is now `CalendarField`, and the picker lives in `media.Camera`. The action callback is `actionPerformed`, and the cache lookup is `open`. The change-listener callback is now a single-letter method, `a(int, int)`. That name is unclear, but I have to match it. Every override here carries `@Override`, so a stale name fails to compile and cannot silently stop the listener from firing. That matters most for the code and name pairing. If the change listeners stopped running, users could link a cloth and then edit one half without the other being cleared. The confirm check only rejects blank fields after trimming, so it would not catch that.

I could put thin adapter classes under the old names so this form stays as it is. I'd rather not. The other panels in the same module already need the same renames. `BelongingImagePanel` swaps `ImagePicker` for `Camera`, moves its `event`, `layout` and `style` imports to `events`, `layouts` and `styles`, and switches to `LocalCache.open`. `ClothImagePanel` replaces its unclear types with `ui.Panel`, `Icon`, `Button2` and `ComponentHost`. One shim layer used by a single file would leave the code base split between two vocabularies. So I'll rename the call sites directly and keep every argument and branch unchanged.

Several behaviours must survive the rename. The picker still gets `480, -1`. A null or "." path still counts as nothing picked, so no message appears and the display stays the same. `resultCode` is still set to 0 before the back action on cancel. A null event passed to `onImageTaken` is still ignored. The reset loop still gives the calendar control a null value, not today's date. `LocalCache.open` may differ from `get` on a missing key. The download runs first only when `contains(uniqueKey)` is false, and the attached-image branch downloads every time. I should check that `open` returns data that `Icon.Image` accepts, just as `get` did. Whether it can return null when a download failed still needs a look.

This file needs only the import and call-site changes. Other classes that use `DateField`, `ImageChooser` or `LocalCache.get` probably need the same treatment. I'll search the project rather than trust that the three files I know about are the whole set. The layout imports in this form already use `layouts.*`, so those stay as they are.

A test should pin down four things. First, the form compiles and builds against the current libraries. Second, a reset empties the text dialogs, list dialogs and calendar fields. Third, typing in the code input clears the name input only when `suppressClear` is true, and the reverse holds too. Fourth, the cancel button leaves `resultCode` at 0. For images, a null or "." pick should leave the displayed icon unchanged. A cached main image should load from the cache without a second download, and an attached image should still render after its download.